Several parts of the app, and its push test, call OneSignal and Firebase through single-letter names whose meaning is unclear: `z`, `q`, `r`, `s`, `d()`, `a()`, `b()`. No one can tell from reading them what a call does, such as which object is a notification, which is a button action, or what `d()` returns. They are also fragile against a library upgrade. The app and its test should use the libraries' documented public names, such as `OneSignal`, `OSNotificationOpenResult` and `getToken()`. Behaviour must stay the same: opening or tapping a push routes to the same screens.

Today the push test builds a fake open event as `z.opened(new s(new q(true, data), new r(r.a.Opened, null)))`, and it checks the token log against `FirebaseInstanceId.getInstance().d()`. These names are unclear. From the way they are used, `s` carries a notification and an action, `q` is a notification built from an in-focus flag and the data JSON, `r` is the action with a type enum and a button id, and `d()` returns the token. The test has to stay in step with the application code, because `SampleApplication`, `MainActivity` and the two Firebase services use the same names. I am moving all of them to the public API together: `OneSignal.startInit(...).setNotificationOpenedHandler(...).init()`, `OSNotificationOpenResult`, `OSNotification`, `OSNotificationAction.ActionType`, `getToken()`, `subscribeToTopic`, `getFrom()`, `getData()` and `getNotification().getBody()`. Renaming only one side would leave the test constructing types that no longer match the handler's signature.

In the test I keep the exact scenario. It runs three calls to `OneSignal.opened`. The first is an `Opened` action with a null id, which must start `AnotherActivity` with the `image`, `package_name`, `url` and `isWeb` extras. The second is `ActionTaken` with "install", which must view the market details URL for `com.example.promo`. The third reuses the same `data` object after `put("AnotherActivity", "False")` and must start no `AnotherActivity`. Because `put` mutates the shared JSONObject, the order of the calls matters, and I keep it as it is.

I still need to check that `opened` and the `OSNotification` and `OSNotificationAction` constructors can be reached from the test's package. Probably they are public or test-visible in this SDK version. The token test should keep asserting that the first `MyFirebaseIIDService` log line ends with `getToken()`.